The ad and draw code in the luck-draw dialog, the sign dialog and the wallet screen is hard to follow. A field named just `adId` holds only the interstitial ad id, the luck-draw view model call is named as if it only loads a result when it performs the draw, and the wallet screen looks up its interstitial config by a raw string. Names should say what they hold and do, so the next person touching the ad flow does not misread it.

In LuckDrawDialogFragment the field `adId` is set from `aa_ad` of the interstitial config and is passed only to `loadInterstitialAd` inside `onRewardedAdShow`. The fragment also holds a reward ad manager, so a bare "adId" invites confusion about which ad it belongs to. I'll rename it `interstitialAdId`. Inside the anonymous listener that drops the need for the `this@LuckDrawDialogFragment` qualifier. The same field exists in SignDialogFragment and MyWalletActivity, so I'll rename it there too and keep the three consistent.

`loadLuckDrawResult()` in LuckDrawViewModel calls `moneyRepository.getLuckDrawResult()`. Observing it is what triggers a draw, so I'll rename it `drawLuck()` and update its caller in `observeDrawResult`. In the sign dialog I'll rename `observeTodaySign` to `signToday` in the same spirit. In MyWalletActivity, `observeAdConfig` currently gets the literal "interstitial_receive_voucher". I'll point it at `AdKey.INTERSTITIAL_FULL_MAIN` like the dialogs use. That is more than a rename: it changes which config is fetched, so I still need to confirm the backend serves that key for the wallet. Any other callers of the renamed view model methods must be updated too. No logic changes beyond that key, so a check that the interstitial still loads after the reward ad shows is enough.